ProxyHolder fails to build because its kind 1 constructor takes GetOrderInfo, UpdateCard and RequestPayment, and those types (order.*, card.*) are not defined anywhere in the project. The class should compile again, and its remaining kinds should behave exactly as they do today. This is part of getting the module to build cleanly.

Today ProxyHolder has a kind 1 constructor that takes a GetOrderInfo, an UpdateCard and a RequestPayment. It stores getOrderInfo in primary and requestPayment in secondary, and it ignores updateCard. Those three imports point at order.GetOrderInfo, order.RequestPayment and card.UpdateCard, which no file defines, so the class cannot compile. As far as I can tell nothing builds a ProxyHolder this way, and no member branches on kind 1. I should still check that over the whole project before I rely on it.

I could write stub classes for the three types, but that would invent order and card APIs that nothing calls. Dropping the constructor and its three imports is smaller and matches how the other unusable routes are being removed alongside this one. I'll leave a short comment saying why kind 1 is gone. The other constructors, including the one that sets secondary to checkQuestionAnswerUseCase, stay as they are. Kind 0's toString behaviour also stays as it is. A compile of the module is the main check, together with the existing tests for the remaining kinds.